The item purchase row no longer matches the item API used elsewhere in the item menu. It still asks an item for its name through a template and for its price through a unit-price accessor, while the grid panel reads the name from the item's definition and its value from getBonusValue. The row should use the same accessors so it builds against the current item class and shows the same name and price as the grid.

Each frame, ItemRow recomputes price as quantitySpinner.getValue() times item.getUnitPrice(). The comment's example is 4 × 25 = 100. Then, if attackBonus is positive, it compares price against the hero's vitality to set affordable. In paint it draws item.getTemplate().name as the title and draws getUnitPrice() twice: once as plain text and once through drawTitle with costKind. Elsewhere in the menu, ItemGridPanel shows an item's name from getDefinition().name and its value from getBonusValue(). The item accessors have probably been renamed to those names, so ItemRow is the odd one out. The same cleanup is happening across the package (getAmount to getValue, FontSet.normal to first, paintScrollOffset to paintOrigin). I am doing a rename, not a behaviour change.

I replace getTemplate() with getDefinition() and every getUnitPrice() with getBonusValue(). All three price reads have to switch together: the multiplier in the per-frame update, the plain unit-price text and the drawTitle argument. Otherwise the displayed unit price and the computed total could drift apart. I still need to check for other callers of the old accessors in files I haven't touched yet. A test should pin that price equals the spinner value times getBonusValue(), that the affordability check still uses that product against vitality, and that the row's title text equals getDefinition().name.